Presenter calls across the app pass bare numbers (10086, 10087, 10088) to say whether a request is a first load, a pull-to-refresh or a load-more. Each onResponse then checks for those same numbers. The values are easy to mistype and hard to read. The load kind should be named in one shared place so callers and handlers stay consistent.

TeamTeachFragment's initData shows the loading dialog and then calls mPresenter.getData(49182, "teacher", 10086). The last argument is a load-status tag that comes back in the response. Other screens compare it to 10087 to clear their list and finish the refresh, and to 10088 to finish load-more. Nothing ties these literals together, so a typo quietly breaks the refresh or paging logic. Holding them as named values in the api package, next to NetConfig, fixes that without changing the presenter signatures.

In this file I only replace 10086 with the named first-load value and add its import. The numeric value and the 49182 request code should stay exactly as they are, because handlers elsewhere still depend on them. MineTeamActivity makes the same call. JLOrderActivity, SalesReturnActivity and the balance fragments also need their refresh and load-more literals replaced, both at the call sites and in the onResponse comparisons. A test should check that the named constants equal 10086, 10087 and 10088. It should also check that a refresh response still clears the list.